Error and status messages across the app are shown through an unclear helper, `a0_2`, in com.blankj.utilcode.util. It has two entry points, `d` and `b`, and neither name says what it does. Callers should use the library's readable toast API so every place that shows a short toast is easy to read and consistent.

In `AlarmSettingObserver.onError`, both branches of the switch, case 0 and default, call `a0_2.d(str)` and then hand off to `super.onError(baseProcessData, str)`. Many other callers in the project use the same helper in the same way: login results, network test screens, device settings, payment and export dialogs. Some of them call `a0_2.b` rather than `d`. The helper's name gives no hint of its behaviour, and that makes these call sites hard to audit. I'm replacing each call with `ToastUtils.showShort(...)` and swapping the import. I'm not adding a local wrapper, because the library already has a named API. I keep the message argument and the following `super.onError` call exactly as they are.

Every caller has to move together so the old class name can go away. That includes the `b` callers, which I'm also treating as short toasts; that mapping is worth confirming. A null or empty message, such as `loadTag`, should be checked to make sure `showShort` handles it. A test should show that `onError` shows a short toast with the given message and still reaches the base handling in both branches.